Several classes still cast values to the type they already have. Examples are the bundle extras read when placing an order, the user loaded from the local database, the iterated size list and JSON objects taken from arrays. These casts do nothing but add noise and set off IDE and lint "redundant cast" warnings. They should go, leaving the code cleaner with the same behaviour.

In the order activity, the values read from the intent bundle get cast to the type they already have. That covers the string from getString for paymentType, the two getInt results for placed_order_id and selected_size_id, and the label for sizename. The result of objDB.Get_User() is cast to User, and each element of pinObj.getAvailable_sizes() is cast to ProductSizes inside the size-name lookup loop. Bundle.getString already returns String and getInt returns int. The same pattern shows up where the pin's extra-info JSON keys come from an Iterator<String>, and where getJSONObject is cast to JSONObject in the merchant and support-team lookups. Each of these is a plain redundant cast.

I'm removing the casts rather than suppressing the warnings, because none of them narrows a type. Only two need care. Get_User() probably returns User, and getAvailable_sizes() probably returns a generic list of ProductSizes. I need to check both signatures before dropping those casts, because if either returns Object or a raw list, the code stops compiling. The compiler will catch that, so there is no runtime risk. Behaviour stays identical, including the null returns from getString when a key is missing. No new test is needed. Building the project and placing an order with a preselected size is enough to confirm sizename still resolves from the available sizes.